The application graph cannot build the signed-in driver's session repository or the road repository. The generated provider factories already delegate to the API module for these, but the module has nothing to delegate to. Add providers for the driver's session and data and for the cached roads and points to the API module, so the graph compiles and screens that depend on them can be injected.

Today ApiModule provides only Gson, the Ktor HttpClient and the ApiClient. The factories ProvideRepositoryMain and ProvideDataService call module.provideSessionManager and module.provideSyncRepository, but neither method exists on the module. I want to add those two methods. They build a DriverRepository and a RoadRepository directly from dependencies the graph already has. RatePreferences probably comes from the DataModule's provideSharedPreferencesHelper, and the DAOs come from DataModule as well. I am putting the methods on ApiModule, not in a separate module, because the factories already take an ApiModule instance and pass it through.

The trap is argument order. The factory passes its arguments by position, and its parameter names don't match their types: ktorApi is an ApiService, apiService is an ApiClient, and the GiveawayMapper is called citySettingDao. So I match each parameter by type. Context comes first for the session manager and last for the sync repository. Inside the methods, the constructors want the mapper before the dao, which is the reverse of how the parameters arrive, so I reorder them there. This needs the Context, DAO, mapper, preference and PushRegistrar imports. A test should pin down that each factory returns a non-null instance from a mocked module and that each constructor receives the right argument in each slot.